When the app receives new advert settings, it records the new launch and main-page advert versions straight away, even though the advert images are still downloading in the background. If that download fails, the stored version already matches the server's, so the app never tries again and keeps showing an old or missing image until the server bumps the version once more. The version for each advert should count as current only once its image has been cached. When no download is needed, the version should still be recorded as it is today.

Right now the task parses `launchObject` and `mainObject` and reads the old stored versions before anything is overwritten. When a status is positive and the new version is higher, it starts an asynchronous image cache for that advert. Its success callback updates only `newest_launch_advert_image` or `newest_main_advert_image`. Meanwhile the main flow writes `launch_advert_res_version` and `main_advert_res_version` unconditionally, right after the status fields. The version write therefore runs ahead of the download result. A failed or interrupted download leaves preferences claiming the new version is present, and the next comparison sees nothing to fetch.

I want each version written in exactly one place, chosen by whether a download was started. Inside each success callback, next to the image URL update, I store the matching version. That means `launchAdvVersion` and `mainIndexVersion` must become final, because the anonymous callbacks capture them. In the main flow I keep the immediate write only for the cases where no download happens: status at or below zero, or the new version not greater than the old one. I could drop the immediate write entirely, but then a server-side rollback or a disabled advert would never update the stored version. That leaves the branch that decides whether to download out of step with what is persisted. The guard has to mirror the download condition exactly, comparing with `Float.parseFloat` against `oldLaunchVersion` and `oldMainVersion`. Otherwise some case would either write twice or never write at all.

One thing I still need to check is parsing. `optString` returns an empty string for a missing field, and `Float.parseFloat` throws on that. I should look at how the earlier download check handles it, so the new guard is no worse.

Tests should cover four things. A failure callback leaves the stored version untouched. A success callback stores both the URL and the version. A non-positive status stores the version immediately. An equal or lower version stores it immediately without downloading.